A loop that is left loading should count as ended three minutes after its own start. Today, whenever any other loop starts loading, the stuck loop's three-minute window restarts. If loops keep starting, a stuck loop may never be treated as expired and can stay blocked indefinitely. Each loop's expiry should depend only on when that loop itself began loading. A regression test should cover this.

Right now LoopStateManager keeps a single lastResetTime for every loopId. markLoading overwrites it for whichever loop it is called with, and isExpired compares the current time against that one value. It checks that the value is positive, that the current time is later, and that the gap exceeds three minutes. So a later markLoading("other") pushes back the expiry of "stuck". The write also happens outside the lock, and isExpired reads the field without synchronization. My fix is to keep a start time per loop in a map and set it under the same lock that guards states. isExpired then reads that loop's entry under the lock. A loop with no entry reads as 0, so the existing lastResetTime > 0 guard still reports it as not expired. A global timestamp guarded by the lock would fix the data race, but it would not fix the shared window, so it is not enough.

The test in AdRulesTest marks "stuck" loading, advances the clock two minutes, marks "other", and advances two more minutes. Then "stuck" must be expired at four minutes and "other" must not be at two minutes. Robolectric only controls System.currentTimeMillis in instrumented packages, so the test needs @Config(instrumentedPackages = "ads.loop"). Since LoopStateManager is a singleton, any state left over from other tests probably deserves a look.